The collage tests each find an image slot on the collage screen's page in their own way: one test class keeps a private helper, and the editing tests repeat the full fragment-and-view lookup inline. The slot lookup should be shared by all collage tests, so that a change to how the page is found only needs fixing once.

In CollageTest, a private static slot helper casts page(collage).getView().findViewById(id) to ImageView. ImageEditingTest does not use it. It repeats collage.getFragmentManager().findFragmentById(R.id.collageContainer).getView().findViewById(...) in three places, sometimes with a cast and sometimes without. Both are really asking for the same thing, the ImageView in a slot of the page in collageContainer. The two copies can drift apart.

CollageFlow already holds the shared statics the tests import, such as openCollage, photo, pick and waitFor, so a package-private static slot there fits. I'll make it return ImageView, which means CollageFlow needs the android.widget.ImageView import. CollageTest then drops its private copy and statically imports the shared one. Its page helper stays, since other tests in the class probably still use it; I should check that. ImageEditingTest's edit method and its tag assertions switch to the helper as well. The existing assertions on the slots' tags and drawables keep the behaviour pinned down, and no new test is needed.